The weather icons in the daily title bar still use the old animated image view, while the rest of the app's icon views are moving to the shared animation component. This leaves two icon implementations in use. The day and night rows should use the same icon view as everything else.

In DaysWeatherTitleBar, both DayViewHolder and NightViewHolder declare their weatherIcon field as AnimatedImageView. There is no import for it, so the class probably sits in the same package as that view. The same swap is happening in HoursWeatherView, HoursWeatherTitleBar, DailyWeatherAdapter, IconConfigPanel, BaseCardHolder and others. If this file is left alone, it is the one place still tied to the old type, and it would break once that type is retired. Elsewhere the replacement is called with setImageResourcePro, so the binding calls should carry over unchanged.

I'm importing AnimationDrawableView from the animation package and changing both holders' field types. I'm not adding an adapter or wrapper around the old class. Any cast where the holders look up the icon needs to match the new type, and I still need to check those constructors. The item layouts that inflate these icons must also declare the new view class. Otherwise the lookup fails with a ClassCastException at runtime. A test should inflate the title bar, bind day and night items, and confirm that the icons resolve and display.